The logging helper used across the SDK is still called Logger2. That name says nothing about what it is and reads like a leftover. It should get a clear, descriptive name, and every call site in the SDK should use it. This matters for readability and for consistency across the codebase.

In CaptureReport, the constructor logs the built JSON payload at debug level and logs a JSONException at error level. The send callbacks log the outcome of sendCaptureScreen through logWithPriority, tagged with AnalyticsTracker's class name. All of this goes through Logger2. The same helper is used the same way in AnalyticsTracker, UiViewFactory, PreferenceStore and probably elsewhere. The rename is purely a naming change: logDebug, logError, logWithPriority and logException keep their signatures, so each call site only swaps the class name. I considered keeping a Logger2 alias that delegates to the new class, but that would keep the confusing name alive. A clean rename across every file is better.

Messages, priorities and tags stay as they are. That includes the odd logging of "FAILED" inside onSuccess and the AnalyticsTracker tag used here, which I leave alone to keep the change behavior-neutral. Imports may also need updating. After the rename, no Logger2 reference should remain anywhere in the project, and the build should compile. Any test that captures log output should see identical messages.